The save screen has three problems. After the streaming filter response arrives, the streaming filters lack their display names. Resetting to page 1 leaves the old rows visible until the new results come in. A review item with no image list crashes the screen. Filters should show their proper names, the list should clear at once, and a review with no images should be handled like one with an empty image list.

When the streaming filter response arrives, the observer rebuilds mStreamingList from the stored stream filters. The comment there says mapToDisplayNameStream is filled only in setUpStreamingList, so after a fresh response the map can be stale or missing entries. I'll fill it in the same loop, keyed by it.name.toString() and holding it.displayName.toString(), and update the comment so it no longer claims the map is filled only in setUpStreamingList. I still need to check whether a null name or displayName ends up as the string "null". The page-1 reset path calls mArrayList?.clear() and then filterItemsNew(mFilterData). Nothing tells mSaveRateMSBAdapter that the list has changed, so stale rows stay on screen until the request returns. RecyclerView can also complain when its backing data changes without a notification. I'll call notifyDataSetChanged right after the clear.

The review branch does model.image!!.isNotEmpty(), which throws when image is null. The comment right above says a null or empty rating or comment is sent as an empty string, and images already defaults to "", so a null image list should fall through to the empty string default. isNullOrEmpty gives exactly that. Tests should cover three things: a review with a null image and one with an empty image list both produce "" without crashing; after a filter response, the map holds every stored filter's display name; and the adapter is notified before the page-1 request starts.